The path loader in MetroPathActivity holds the two computed routes in variables named `s` and `s1`. Nothing in those names says which route is the shortest one and which is the one with fewer transfers, so the branching logic is hard to follow. The code should use descriptive names, and it should drop a redundant null-safe call that hides the fact that the list is already known to be non-null. Behaviour must stay exactly the same.

Right now `invoke` awaits `computeRouteCoroutine` into `s`, then `computeAltRouteCoroutine` into `s1`. When both are non-null and their sizes differ, it shows the empty state on Main and adds `s1` to `activity.steps` through `s1?.let`. It then calls `loadPathsFlagged` with `s1` on IO and calls `setupTabs(activity, s, s1)` on Main. Otherwise it shows the loaded list and adds `s ?: s1` if that is present. The bare names force a reader to check which compute call produced which list. Inside the unequal-size branch the `?.let` wrapper also suggests `s1` could be null there, even though the condition already rules that out.

I'll rename `s` to `shortest` and `s1` to `fewerTransfers`. These names follow the two compute functions, assuming the alternate route is the fewer-transfers one. Since the branch condition checks `fewerTransfers != null`, Kotlin smart-casts it, and I can call `activity.steps.addAll(fewerTransfers)` directly. A local `val` smart-casts cleanly, so no `!!` is needed. Every call site keeps the same arguments in the same order, so `setupTabs`, `loadPathsFlagged` and the dispatcher switches behave as before.

I'm leaving the debug `Log.d` tag and its "s size"/"s1 size" text unchanged. Someone may filter logs on that exact wording, and changing it isn't part of this rename. The edge cases to keep are equal sizes, a single null list, and both null, which all stay on the else path. A test should check that unequal sizes add the alternate list to `steps` and pass the two lists to `setupTabs` in order. It should also check that a null or equal-size pair adds the first non-null list.